The receive-progress label in the transfer receive screen gets its text from an unclear helper, m7.i_2.z0, applied to the incoming text and "%". Readers can't tell what the label will show. It should plainly show the progress text with one trailing "%" stripped, using a well-understood standard routine.

In ReceiveProgressCoroutine, the resume body takes the binding and casts it to FragmentTransferReceiveBinding. It then sets field e to the result of m7.i_2.z0(this.$text, "%"). The comment above even says the label shows z0's result rather than the raw text, which tells me the call is opaque. Its name gives no hint. I read it as removing a "%" suffix, but I should check its body before swapping it out, so I don't change the output. Kotlin's StringsKt.removeSuffix states that intent directly. It is already in the standard library, so the only new import is kotlin.text.StringsKt.

For edge cases, removeSuffix strips only a single trailing "%". Text without the suffix comes back unchanged, and a "%" in the middle of the text stays where it is. The comment about z0 should be reworded to match.

A test should cover three inputs: "42%" becomes "42", "42" stays "42", and "42%%" becomes "42%". Other callers of z0 probably need a separate look.